When the server refuses a reaction add or remove, the local change is rolled back, but the Completable the caller gets still completes normally. The caller can't tell that the operation failed, so the UI can't report it or retry. Callers should receive the server's error, but only after the local rollback has finished.

In ReactionRepository, both addReaction and removeReaction first apply the change locally. They then concat a remote call whose errors go through onErrorResumeNext. The add path undoes its work with ReactionLocalDataStore().removeReaction(reaction), and the remove path restores the row with addReaction(removingReaction). Each rollback Completable replaces the error entirely, so the chain finishes successfully. The comments even say the remote error never reaches the caller. That is the bug: the rollback is right, but swallowing the failure is not.

I'll capture the error in the onErrorResumeNext lambda and chain .andThen(Completable.error(error)) after the rollback. The rollback still runs before the caller sees anything, and the caller then gets the original throwable. I'll choose this over doOnError plus rethrow, because it keeps the rollback ordered before termination. If the rollback itself fails, that error is what propagates, which seems acceptable. Any callers that relied on silent completion probably need a look.

The test for a refused reaction should assert that an error arrives and that the local reactions list is empty afterward.